The virtual path edit dialog keeps the device it is editing in a package-visible field with an unclear, numbered name, and every vcom and vthrough code path uses that name. Anyone reading or changing this dialog has to work out that it simply means the device passed to the constructor. The field should carry the plain name it deserves so the dialog reads naturally and matches how the rest of the code talks about devices. Dialog behaviour must not change at all: adding, removing and connecting paths should work exactly as they do now.

The dialog's constructor takes a Rectangle and a Device and stores the device in a package-private field called device_2. From then on that field carries everything: init() uses it to fill the routing combo boxes through DevHelper.getStrRoutUart and getStrRoutNoLog and to look up any existing VPath by status.mac. doVthAddDelete and doVcomAddDelete use it to find or build Vthrough and Vcom objects, pick the UDP or status IP, read isLocal, check isPortValid when choosing a random port, call doConnect("IOTService", 20000, ...) as a fallback, and remove the path from VcomManager on failure. The success handlers call deleteSocket, reconnect the vcomudp or vcomtcp channel when the device is online, and refresh the other dialogs through DlgHelper.udpateDlgAll. The static accessor access$8 hands the field out to callers.

Nothing in that logic is broken. The issue is only that the numbered suffix is unclear: there is no device_1 or other device in the class, so the name implies a distinction that does not exist and makes every reader pause. I want the field called device, matching the constructor parameter's meaning and the type name.

The approach is a straight rename of the field and every read and write of it, with no change in visibility, type or logic. I consider leaving the field as is and adding a well-named getter, but that keeps two names for one thing and leaves the confusing identifier in most of the method bodies, which is where readers actually trip. A local alias inside each method is no better for the same reason. Renaming the field itself is the smallest change that removes the confusion.

The tricky spots are the anonymous JcmdCB callbacks. They read the field from inside nested inner classes, for example in the doConnect fallback that calls vcomMan.find on the device's mac and in the removal callback that deletes the socket and updates all dialogs. Those must refer to the same outer instance field after the rename, and since no inner class or local variable in these methods is already named device, there is no shadowing risk; I still check each callback to be sure nothing silently binds to a different symbol. The long conditional expressions choosing udpIp over status.ipAddress need every occurrence renamed consistently, or the code will not compile, which is at least a loud failure rather than a quiet one.

Because the field is package-private and access$8 exposes it, other classes in the same package probably read it either directly or through that accessor. Any direct reference to device_2 elsewhere has to be updated alongside this class, and I need to search the project for it before considering the work finished. The accessor's signature stays the same, so callers going through it are unaffected apart from now returning the renamed field.

For verification, a compile of the whole project is the main guard, since any missed reference fails to build. Beyond that, a test should pin down that constructing the dialog with a given Device makes access$8 return that same instance, and that adding a vcom or vthrough path registers a VPath keyed by that device's status.mac and removing it takes that entry out of VcomManager, showing that the behaviour tied to the device is unchanged.